The MAX rewarded wrapper no longer fits the shared rewarded adapter base that the other rewarded adapters are moving onto. It still overrides the old lifecycle names (onDestroy, isReady, load, show), uses the old field names for the stored bid response, its progress marker and the placement, and relies on the older log gate and MAX ad-info helpers that are being retired. The wrapper should follow the same base contract and use the same shared logging and ad-description helpers as its siblings. Load, readiness, show and health reporting must behave exactly as they do today, so callers and reports see no difference.

Today MaxRewardedWrapper overrides onDestroy (empty), isReady (delegates to maxRewardedAd.isReady()), load and show. In load, when a bidResponse is held, it is passed to MAX once as the "amazon_ad_response" local extra parameter, then cleared, and state is set to 2. MaxRewardedListener.onAdLoaded looks for state 2 to drop the response and move to 3. The load-start report is gated by LogGate.logAndCheck, and the show report describes the ad with MaxAdInfo.describeSource. The base class these overrides target now uses different names, so the wrapper has to follow it.

The cause is purely structural. The rewarded AdapterBase exposes requestLoad, isAdCached, loadAd and showAd, and holds the bid payload as adObject, the load marker as cooldownCount, and the placement as unitId. The sibling adapters (AdMobRewardedAd, MaxRewardedWrapper2) are being moved onto the same names. Logging is converging on AdHealthLog.logAndCheck, and MAX ad descriptions on the static helpers in applovin.interstitial.AdapterBase. I could keep local shims that forward old names to new ones. That would leave two vocabularies in the same package, though, and MaxRewardedListener already reads the wrapper's fields directly, so I rename in place.

The mapping needs care. The old empty onDestroy lands on the base's requestLoad slot. That name is unclear for an empty hook, but I keep the body empty so nothing new runs. The marker logic stays numerically identical: 2 on a load that carries a payload, and 3 once the listener sees success. MaxRewardedListener must read cooldownCount and clear adObject in the same step, though loadAd already releases the Amazon payload. In showAd, the placement argument is stored in unitId. reportShow still receives the placement as a parameter, so the report contents do not change. The revenue listener registration switches to AppLovinRevenueListener, which probably reads the renamed fields. I need to check that it reports the same values.

Other work follows. MaxRewardedListener needs the same LogGate and MaxAdInfo replacements. For the load-success report, describeDetails, describeNetworks and describeWaterfall map to findLoadedPosition, adWaterfallJson and adLatency. I should confirm those carry the same data, because the report argument order must hold. Anything that still imports adlog.LogGate or maxutil.MaxAdInfo, or calls show/load/isReady on this wrapper, needs a look.

A test should pin down a few things. First, loadAd with a non-null adObject sets the MAX extra parameter once, nulls adObject and sets cooldownCount to 2, and onAdLoaded then advances it to 3. Second, loadAd without a payload leaves cooldownCount alone. Third, isAdCached mirrors maxRewardedAd.isReady(). Fourth, every load resets loadedAd and showTime and assigns a fresh mediaId. Last, the show report passes the same ad description and placement as before.